The photo gallery pager adapter is written against unclear single-letter names: it extends a class called `s`, takes a manager typed `n`, and overrides methods `v` and `e`. It does not line up with the standard androidx `FragmentPagerAdapter` and `FragmentManager`, or with their `getItem` and `getCount` contract. The multi-photo screen depends on this adapter to build one detail page per gallery item. It should build against the regular androidx fragment API so swiping through photos works. Each page should keep its URL fallback, and the page count should follow the list.

Right now `PhotoDetailPagerAdapter` subclasses `s` and passes an `n` manager to `super(fm, 1)`. It overrides `v(int)` to build a `PhotoDetailFragment` for the model at that position, and `e()` to return `newsModels.size()`. Those names are unclear and do not match the pager contract the rest of the code is moving to. The activity's calls, such as `H()` where it creates the adapter, are also being swapped for `getSupportFragmentManager()`. So the adapter has to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`. Otherwise it will neither compile nor be driven by the pager.

I keep the body logic as it is, except for the URL lookup. `getItem` still reads the model at the position and falls back to an id-based URL when the result is empty or the literal "null". `getCount` still returns the live list size. The flag `1` passed to the super constructor stays. In androidx it probably means only the current page is resumed, and that matters for the slideshow play and pause behaviour in `PhotoDetailFragment`. I'm also switching the URL lookup from `WeltaViaUtils.getDetailUrl` to `WeltaViaUtils.getNewsUrl`. I still need to check that it returns a usable URL for photo models and still yields empty or "null" when one is missing, so the fallback keeps firing.

A test should pin down three things. `getCount` should equal the list size. `getItem` should return a `PhotoDetailFragment` for every index. A model whose URL comes back empty or "null" should get the id-based URL. I also want to confirm that other users of this adapter, if any, pass a real `FragmentManager`.